When an audio screen shares a "listening to" message and has no now-playing text, it fills in the app name. That name is looked up with the screen's theme color, which is the wrong kind of value, so the fallback name can be wrong for the screen. The fallback should use the name that belongs to the current screen, and it should behave the same on every audio screen.

Today this activity keeps a field, accentColor, that starts at -1. During setup it is filled from AppTheme.getThemeColor(this), and then it is passed as the second argument to AppTheme.getAppName in both share paths whenever the now-playing text comes out empty. getAppName is probably meant to pick a name based on the screen's position among the app's screens, not on a color. A color value fed in there is almost certainly not a valid position, so the name it returns is probably wrong or a generic default.

The fix is to hold the screen's index instead. I'll rename the field to activityIndex, keep -1 as the "not yet resolved" sentinel and the lazy initialisation in setup, and fill it from AppTheme.getActivityIndex(this). Both share paths then pass that value. The other audio activities have the same pattern under different field names (defaultColor, themeColor, colorTheme), so they change the same way for consistency. I still need to check whether anything else reads this field. A test should check that, for a screen with no now-playing text, the shared text uses the app name for that screen's index.